Tapping the header image in the anchor center after the anchor info request has failed has no guard against regressions. With no anchor data loaded, that tap should do nothing: no crash and no closing of the screen. The wanted outcome is a test that holds this behaviour in place.

The existing test shows that a header tap opens AnchorLevelActivity with the id from the anchor info response ("7" there). When that request fails, there is no id to pass. Depending on how the click handler treats missing data, a tap could throw or end the activity. Since I am only adding coverage in this test class, the activity's current handling still needs a look, but the test should pin the behaviour either way. A user who taps the header while the screen is in this degraded state should simply stay on it.

The test stops Backend before building the activity so the info request fails. It then waits with Backend.await(Backend::answered) so the failure has been handled before the click, and not raced past. Next it clicks R.id.img_bg and asserts with assertFalse that the activity is not finishing. A thrown exception from the click would fail the test on its own, so the assertion covers both crashing and closing. I also need the assertFalse import.